The team-war play fragment no longer compiles. LiveRoomOperationTeamWarSettingPageManager is now a Kotlin object and not a class with a companion, so the fragment's calls that add and remove the countdown listener fail. The fragment needs to build again, and registering and unregistering the countdown listener should behave as it did before.

The fragment registers durationCallback with LiveRoomOperationTeamWarSettingPageManager.Companion.addCountdownListener when it sets up the countdown. In onDestroyView it unregisters it through Companion.removeCountdownListener and then sets durationCallback to null. The manager has become a Kotlin object, so from Java its members are reached through INSTANCE and the Companion reference no longer resolves. Other files are being moved to the same pattern: SpiderUiUtil and LiveSeatManager go to INSTANCE, while UserRoleManager and LiveComponentProvider go through their Companion getters. So the right accessor depends on how each class is declared now, and I should check each one rather than apply a single rule.

I only change the qualifier at the two call sites. The order stays as it is: the remove call runs after super.onDestroyView and before the field is nulled. If addCountdownListener or removeCountdownListener lack @JvmStatic, INSTANCE is still the correct way to call them. Other places in the project that use this manager through Companion probably need the same fix. A test should check that the listener is registered when the page starts and is gone after onDestroyView.